The protected dialog field in BaseFragmentActivity that holds the login prompt is called loadingDialog. It shows the "please log in" dialog, not a loading indicator. The name misleads anyone reading the class or its click and cancel listeners. The field should be named for what it holds, with no change in behaviour.

Today showLoginDialog builds a CustomDialog through DialogFactory.createCenteredAlertDialog, but only when the user is not logged in per AppPrefs. It stores the dialog in loadingDialog, reuses it on later calls (cancelling the existing one first), and shows it. onDestroy cancels it so it does not outlive the window. CancelClickListener, LoginClickListener and DialogCancelListener all reach into activity.loadingDialog to cancel it, and DialogCancelListener's doc comment names the field too. Nothing here is a loading spinner, so I am renaming the field to loginDialog rather than adding a second field or a getter. A pure rename keeps the null checks, the reuse path and the cancel-at-read-time behaviour exactly as they are.

Because the field is protected, subclasses elsewhere in the project may still refer to loadingDialog. I need to search for them before settling this, since the compiler will flag any I miss. Besides that, the three listener classes and the comment must change along with it. A test should check that showLoginDialog still creates the dialog once, reuses it on repeat calls, and that each listener cancels it.